The hand-maintained view binding classes for the radio tabs and the ADS-B activity qualify every lookup as ViewBindings.findChildViewById(rootView, id). That repeated class prefix makes the long cast-and-lookup lines in each bind method noisier than they need to be and harder to scan. It should be made consistently across all of these binding classes, including the dig tab one. The tidier form should be used everywhere. Behaviour must not change: the same views are looked up in the same order, with the same missing-view and wrong-type handling.

Right now the binding for fragment_tab_dig imports the ViewBindings class and calls ViewBindings.findChildViewById for each of its six ids: listDigTabFrames, tvDigTabCallInfo, tvDigTabCount, tvDigTabMode, tvDigTabStatus and tvDigTabVocoder. Each result is cast to ListView or TextView. If it is null, the code breaks out of the labelled missingId block, and control falls through to the throw after it. The only thing I want to change is how the helper is named at each call site. Everything else stays as it is: the order of lookups, the `id` variable, the null checks, and the casts, which throw ClassCastException on a wrong type.

I am replacing the class import with a static import of just findChildViewById and calling it bare. I considered a small private helper inside each binding that wraps the lookup. I decided against it because it adds a method to every class and hides what is being called. A static import keeps it clear that this is the library's function. The other binding classes (digital voice, APRS, ACARS, ADS-B, YSF and others) get the same edit so they stay uniform. Before dropping the plain ViewBindings import, I need to check that nothing else in each file still refers to the ViewBindings class by name. If something does, the file won't compile.

There are no edge cases in behaviour, since the same method is called with the same arguments. The main risk is a name clash: some binding class might declare its own findChildViewById, which would shadow the static import. That is probably not the case, but it is worth a grep. For tests, the existing bind tests should still pass. One case should check that a layout missing a single id still throws and names that id. Another should check that a view of the wrong type under one of these ids still throws ClassCastException.